Every to-do that the PSS sync marks as done is sent to the message centre with the title "结果确认待办已处理" (result-confirmation to-do handled), whatever kind of to-do it is. Only result-confirmation to-dos should carry that title. Other to-dos should be titled after their own type, so the message centre shows users what was actually handled.

The method builds a MessageInfo of type "todo-done". It tags the message with todoType, but it always sets the title from the localized "结果确认待办已处理" resource (TodoMsgUtils_0). So a to-do of any other type shows up in the message centre as a result-confirmation to-do, and the correct type is visible only in the tag. I'll keep the localized title when todoType equals CONFIRM_COMPLETE and otherwise use todoType itself as the title. There is no title resource for the other types yet, so the type string is the honest fallback. Writing a resource key for every type would need a list of types that I don't have. The header comment should also say that the message is now titled after what happened.

Two edge cases need care. I compare as CONFIRM_COMPLETE.equals(todoType) so a null todoType does not throw. A null type would then become a null title, and I should check whether the message centre accepts that. Tests should pin down that a CONFIRM_COMPLETE to-do gets the localized title, that another type gets its type as the title, and that the tag, userIds and sender are unchanged.